The click callback for tracks in the sub-folder screen is named `SubFolderAddTrackAction`, which suggests it adds tracks. In fact it saves the tapped track and opens it. Its parameter names are unclear, and one cast local is never used. Give it a name and parameters that match what it does, so readers of the adapter wiring aren't misled.

When a track in the sub-folder list is tapped, `PlaylistTaskRunnable` hands `TrackListAdapter` a one-argument callback. That callback wraps the tapped item in a one-element list and runs `InitDbAndSaveTask` off the main thread with the application context. When the save finishes, `OpenCurrentTrackAction` runs with the activity. So it is really a click handler, and the name "AddTrackAction" hides that. Inside, the names `obj` and `arrayList` are vague, and a `Track track` local is cast but never read.

I'll rename the class to `SubFolderTrackClickHandler` and call the parameters `activity`, `item` and `tracks`. I'll drop the unused local but keep the inline cast, so a non-Track item still fails the same way. In `OpenCurrentTrackAction` I'll name the constructor parameters after its fields. The import and the constructor call here must follow the rename. Other references to the old name probably still need a search. Behaviour should not change, so a test only needs to confirm that tapping a sub-folder track still saves it and opens it.